In delayed-record mode on the video camera screen, pressing the record button a second time during the countdown makes the remaining-time number tick down faster than one per second. Pressing again should leave a single countdown running at one number per second, so the delay stays as promised.

In VideoCameraActivity's click handling, the DELAYED_RECORD branch creates a new Timer and schedules a TimerTask each time the record button is pressed, assigning it to the timer field. It never cancels the timer that may already be running. A second press during the countdown leaves two timers updating the remaining-time text, so the number drops about twice as fast. The simplest fix is to cancel any existing timer before creating the new one. This means a second press restarts the countdown, which is probably acceptable. I could instead ignore presses while a countdown is active, but that would need a separate state flag, and cancelling reuses the field that is already there. Whether the task's shared state also needs a reset on restart still needs a look.

The test sets up the activity and selects delayed_radioButton. It clicks vedio_record_start_button twice, then waits until the remain textView reads "7". If the countdown goes one number per second, the fourth number cannot appear sooner than about two seconds after the presses. So I assert that at least 1900 ms have passed, with slack for timing. Afterwards I tear the controller down so no timer outlives the test.